The home screen startup test reaches its list by casting the view to the pull-to-refresh library's widget and unwrapping it. That ties the test to one library, so a layout or dependency change breaks it. The test should get the home list without knowing the widget type.

Right now `start()` waits until `AppTestBase.rows(home, R.id.listView_fragment_home)` reports rows. It then looks up the same id again, casts it to `PullToRefreshListView` and calls `getRefreshableView()` to get the `ListView` whose children it checks for `item_video_title` and `item_video_time`. The wait already goes through the base class, so the row lookup and the list lookup probably unwrap the widget in two separate places. The direct cast is the only reason this test imports the library.

I'll route the lookup through a shared `AppTestBase.list(home, id)` helper so the unwrapping lives in one spot next to `rows`. That drops the import from this file. I still need to confirm the helper exists with that signature and handles both a plain `ListView` and the wrapped one. While I'm in the base class I'll delete `settle()`, since it looks unused, but first I'll check that nothing still calls it. The test should keep iterating only the children that are laid out and still read the title and time views from each row. Its behaviour shouldn't change, only how it finds the list.